When a user's details are parsed from XML and the user element has no computer children, the computers field ends up null. Code that reads it then has to null-check or it fails. The parsed object should always carry a usable, possibly empty, list of computers.

In buildStructure, I construct UserDetails from the element's attributes. I pass null for both the details and the computers arguments and count on child-element handlers to fill them in place. That works when computer children exist. When none appear, the computers value stays null, and callers probably iterate it or read its length without a guard. The email attribute is already required because the superclass constructor lowercases it, so null there is not in question.

The simplest fix is to pass an empty ComputerInfo array instead of null. Guarding every reader would spread the same check around, so I prefer this. I leave details null, because nothing here says it needs a default, and I update the comment to match. I still need to check how the child handler adds computers. If it replaces the array, the empty start is harmless. If it assumes null, for example "if null, create", it may need adjusting. A test should parse a user element with no computer children and assert that computers is non-null and empty. It should also parse one with children and confirm they all arrive.